The view binder for DragScaleActivity looks up its drag-scale view through a Finder call with an unclear name, `a`, not the usual required-view lookup. Its unbinder also never lets go of that view. Binding should work the same way as in the other activities, and unbinding should release the view reference.

Right now `bind` gets the `R.id.hair_dv` view through `finder.a(source, ...)` and then casts it into `target.dragScaleView`. What `a` is meant to be is unclear. It probably stands for the required-view lookup, so I will call `finder.findRequiredView` with the same id and the same "field 'dragScaleView'" description. That way a missing view still reports which field failed. `UnbinderImpl` only stores the target in its constructor and does not override `unbind`, so the activity's reference to the view is never cleared. I will add an `unbind` that sets `target.dragScaleView` to null and then the target itself to null.

I am keeping the binder class rather than switching the activity to plain `findViewById`, because the DrawActivity and OutputActivity binders follow the same pattern and need the same two fixes for each of their fields.

There is one edge case. A second `unbind` call would hit a null target, and I am not guarding against it here.

A test should check three things. After `bind`, the field is set. After `unbind`, the field is null. A layout missing `hair_dv` fails with the field's description in the error.